The shared view helper class that font-size limiting relies on is being renamed and moved, and its tag-reading helper and interpolator go with it. The font-size limiting code still calls the old class, so it will stop compiling. It should use the helper in its new home. Repeated font-limit calls on a TextView must still not compound its text size.

When limiting a TextView's font size, the code reads three tags through ViewUtils.getTagValue: the base size, the font limit, and the size last applied. Each value is used only if it has the expected type (Float or Integer). Otherwise it falls back to -1. The comment explains why these tags matter: without them, a 30px size would become 24px on a second call. The tag and instanceof logic is fine. The only problem is that these helpers now live under ViewPressFeedback, and other callers such as DeviceUtils, which reads the interpolator, are moving there too. I could keep a ViewUtils shim that forwards to the new class. But that leaves two names for the same thing, so I will point the three calls directly at ViewPressFeedback.getTagValue and leave the checks and fallbacks alone.

The new getTagValue needs a look to confirm it behaves the same. It should return null for a missing tag or a null view and not throw, or the -1 fallbacks will break. Any other ViewUtils callers elsewhere in the project still need to be found and updated. A test should apply the limit twice to one TextView and confirm the size is the same after both calls, not shrunk again.